The daily-cash adapter's two binding helpers, one for active rows and one for inactive rows, name their DailyCashModel parameter "transactionModel". That looks like a copy from the transaction-history screen. It misleads anyone reading or changing the daily-cash list. The sibling bonus adapter, the bonus and daily-cash activities, and the add-cash reward handling have the same leftover naming. I want names in these screens that say what the objects really are. Behaviour and what the user sees must not change.

Today setDataActive and setDataDeactive each take a DailyCashModel called transactionModel. Each one fills tv_day with "Day " or "DAY " plus the day number. It fills tv_amount with the rupee sign plus the amount and tv_extra_bonus with the play condition. It then checks getType() against "CASH", ignoring case, to set the "Instant Cash" label and load ic_coin. The name is wrong, not the logic. It makes these helpers look as if they handle transaction rows. That is confusing when the same pattern sits next to the real transaction code.

I rename the parameter to dailyCashModel in both helpers and update every use inside them. I keep the rename local and mechanical. I leave the Day/DAY wording, the type comparison and the Glide calls exactly as they are. I also don't merge the two helpers, even though they are almost identical. They bind different ViewHolder types, and merging them would be a behaviour-risking refactor that this naming cleanup doesn't need. The nearby comments talk about behaviour, not the variable name, so they stay true.

The same stale names show up in nearby files, and I fix them together so the cleanup is consistent. In BonusAdapter.setData the local becomes bonusModel. In AddCashActivity, DailyCashActivity and BonusActivity the response locals become cashResposeModel, dailyCashResposeModel and bonusResposeModel. I keep the existing "Respose" spelling of the class names. In BonusActivity the method requestForTrasnactionHistory, which actually asks for the user bonus list, becomes requestForBonusList. It is public, so I still need to search the project for any other callers before I rename it. No test can show a difference. A build plus a quick look that the daily-cash and bonus lists render the same as before is enough.